The notice shown at app start has a share icon, but tapping it and choosing a bound Weibo account does not publish anything useful. Sharing should post the notice text followed by a link to the backend's share page for that notice, so followers can open it.

The other share tests in this class already check that posts land on a bound Weibo account. A post shares the post's own link, and a book shares a go.html?bId= page. The notice dialog's right button is meant to share too, but the notice probably has no share page to link to yet. The fix is to build the shared text as the notice title plus the backend's go.html?id= address for the notice, and send it through the same platform picker, rather than inventing a separate share path for notices. Whether the notice model carries the id needed for that link, and how the dialog wires btn_right, still needs a look.

The test has to bind Weibo through the settings screen first. It then adds a notice on the fake server and logs in again, because the notice only shows at the next start. It taps btn_right, then 微博, and asserts that the first feed starts with the title followed by http:// and contains /go.html?id=. The notices are cleared in a finally block so other tests don't see the dialog.